Night-mode state is read under several different names across the codebase. NightModeConfig.enabled, NightModeConfig.nightMode and NightMode.isNightMode all appear, and there are duplicate AppConfig imports as well. Views should all read one consistent night-mode flag so that theming behaves the same everywhere and the code builds against a single source.

In CustomLinearLayout, the ACTION_CANCEL branch (which is handled like up) restores the unpressed look. It calls applyDarkColor(NightModeConfig.enabled), picks the text colour from the same flag, and resets the icon. Other holders and activities read the mode through NightModeConfig.enabled, NightModeConfig.nightMode or a separate NightMode class. The night-mode state has settled on one field, NightModeConfig.isNightMode, so every reader needs to point at it. Otherwise the build breaks, or some views read a stale flag.

I am keeping this a straight rename and not adding an accessor method or wrapper. Every call site already reads a static boolean, so switching the field name keeps the behaviour identical. The same sweep covers BaseMainFunctionHolder, ToolThreeTwoNameHolder, ServiceStaticViewHolder, AppointmentRecordHolder, ShowEcuDataStreamHolder, two activities and one more file, plus the imports of NightMode and AppConfig. A check should confirm that the cancel path still restores the colours and icon for both day and night modes.